The EnderIO-style redstone and gear buttons are drawn 22 pixels in from each container screen's right edge, inside the GUI. There they overlap buttons the screens draw themselves, such as the storage terminal's deposit and guide buttons, and steal their clicks. The overlay buttons should sit just outside the right edge so both sets of buttons work.

Right now the render handler and onMouseClicked each work out the button column as guiLeft + xSize - 22. The redstone button is a 16x16 square at guiTop + 6 and the gear button is at guiTop + 24. That x puts both squares inside the screen's image, where some screens have their own controls. The overlay handles the click first, so those controls can't be pressed. A comment already warns that the two handlers repeat the formula and must stay in sync. Because of that, moving the buttons by editing both spots would risk the drawn buttons and the hit-test areas drifting apart. I'll add one helper, buttonX(gui), that returns guiLeft + xSize + 4, which is just past the right edge, and have both handlers call it. The comment moves onto the helper. The y offsets stay as they are.

Buttons outside the image can run off-screen on very narrow windows. That is probably acceptable, but worth a look. Existing tests that click at the old x have to move to xSize + 4 + 8. A new test should open a networked storage terminal, click its deposit and guide buttons, and check that each takes its own click while the side-config buttons still respond beside them.